Team alerts and the notification bubbles cannot be shown yet. The screens that need them cannot resolve the notification view model or the pieces it depends on from dependency injection. Alerts should be wired into the feature setup so that every screen showing alerts or bubbles shares one live view of the user's alert history, teams and presets. Active accounts should also be groupable for those screens.

The feature module list currently registers connectivity, the connection repository with AccountsUseCase, and push-token registration. It has no bindings for notifications. The data layer now provides NotificationRepository as a single bound to ConnectionClient. That repository keeps one socket, for the signed-in user, and reconnects until disconnected, but nothing on top of it is resolvable yet. I'm adding a separate module for team alerts with factories for NotificationCleaner, AllItemsObserver, LatestItemsReader and NotificationStore. Each probably takes the ConnectionClient. I'm also adding ActiveAccountsGrouper as a factory next to AccountsUseCase.

NotificationViewModel goes in as a single rather than through viewModel. Several screens show the same bubbles, and one instance keeps their state consistent. Scoping it per screen would give each screen its own copy. The catch is that it outlives any lifecycle, so I still need to check that its collection doesn't leak or double-collect. A test should start Koin with featureModules plus dataModule and confirm the view model resolves. Resolving it twice should return the same instance.